In TransactionDetailsDialogFragment, the return-order formatting helper names its OrderSummary parameter `historyCartViewModel`, which suggests the wrong type. The name should match what the parameter actually is, so the method and its Javadoc read correctly for the next maintainer. Behaviour must stay exactly the same.

The private method formatReturnOrder takes a list of CartProduct returns and an OrderSummary. It reads the summary's item breakdown and matches each ItemSummary to products by cart product id, ignoring case, so it can set return quantities. The OrderSummary parameter is called historyCartViewModel, and the @param Javadoc line uses that name too. The name is probably left over from an older type. It makes a reader expect a view model, when the method only ever calls getItemBreakdown on an order summary.

I'll rename the parameter to orderSummary in three places: the signature, the Javadoc @param tag, and the single use where getItemBreakdown is called. The parameter is local to this private method, so callers pass positional arguments and do not change. The matching logic stays as it is. No new test is needed, because behaviour does not change. A successful compile and the existing return-order tests, if there are any, cover it.